The shared dialog helpers and common widgets still use resources with an "h5_" prefix, a name tied to one feature. They are used app-wide. They should use neutrally named shared resources, with unchanged look and text, so the naming matches their real scope.

In DialogUtlis, twoBtnNormal(Context, String, OnClickListener) builds its dialog through MyDialogBuilder with R.string.h5_dialog_title, h5_cancel and h5_ok. oneBtnNormal uses h5_dialog_title and h5_ok. The same "h5_" prefix also appears elsewhere:
- UnLoginDialg strings
- the update and version-latest strings in Utils
- PwdEditText colors
- StarLinearLayout dimens and drawables

The resources are generic, so the prefix is misleading. I'm switching every reference to a "common_" equivalent rather than leaving aliases. Keeping both names would keep the confusion alive.

This is a pure rename. The arguments to show stay the same: the cancelable flag, the null cancel text in oneBtnNormal, DISMISS and the listeners. The resource definitions themselves have to be renamed to match, and that probably means the strings, colors, dimens and drawable files. The overloaded twoBtnNormal taking an explicit title still needs a look for any leftover h5 references. CatalogTest compares drawable ids against R.drawable.h5_star_on, so it must move to common_star_on. It should keep asserting that the star count reflects the score, which confirms the renamed drawables are wired correctly. A build with no unresolved R references is the main check.